The activities still cast every findViewById result explicitly, for example (Toolbar) or (WebView). That is noise now that findViewById is generic. Please clean up these redundant casts across the screens without changing behaviour, so the code reads more simply and lint stops flagging them.

In WebActivity's onCreate, the Toolbar and the WebView are both fetched with an explicit cast on findViewById. With the generic findViewById of current AndroidX/SDK versions, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE flags them. Because the local variables already declare Toolbar and WebView, I can drop the casts and nothing changes at runtime. The same inference still checks the types, just as the casts did.

The same cleanup belongs in the other activities. One case needs care: where the result goes straight into setSupportActionBar, the parameter type drives the inference. In those files the Toolbar import may become unused and should probably go. Where a local Toolbar variable remains, the import stays. No new test is needed. Building the project and opening each screen confirms the toolbar and web view still appear.